The shared `subscribeWithLoading` helper names its observable argument `authRepository`. Non-auth callers such as the home screen and bank listing also use it, so the name is wrong and confusing. The parameter should carry a neutral name that fits any network request, and every call site should match it.

The top-level `subscribeWithLoading` (the `subscribeWithLoadingOf` JVM name) takes an `Observable<Response<T>>` plus the start, success, error and complete callbacks. It then calls the extension `subscribeWithLoading` on that observable. Its first parameter is called `authRepository`. That is misleading: it is not a repository but a single request observable, and callers pass `homeRepository.home()` and `getCartRepository().banks()` as well as auth calls like `activeAccount` and `resendCode`. I'm renaming it to `request`. I'm not splitting the helper or adding overloads, because the behaviour is already generic and only the name is off.

Every caller uses named arguments, so a rename breaks each of them at compile time. That is useful, because the compiler finds every site. In this activity, both `sendRequestVerify` and `sendRequestResend` need the argument name switched, and so do HomeFragment and BanksActivity. Any other callers found across the project also need updating. No behaviour changes, so the real check is that the project compiles and the verify and resend flows still show and dismiss the progress dialog as before.